PictureAdapter has two small pieces of needless noise. The item-width helper stores its result in a local variable only to return it on the next line. The delete-icon click registration wraps a single view id in an explicit int array. Tidy both, with no change in behaviour.

The width helper works out removeWidth from the screen width minus padding, the upload image width and its margin. It then computes (removeWidth - marginLeft * 4) / 4, puts that in itemWidth and returns it straight away. I can return the expression directly. The integer division and operand order stay identical, so the result is the same, rounding included.

In convert, helper.addOnClickListener is called with new int[]{R.id.deleteIV}. The call compiling with an array suggests addOnClickListener takes a varargs int parameter. If so, passing R.id.deleteIV on its own produces the same array and the same registration. I should still confirm the signature in the BaseQuickAdapter version we use rather than assume it. Nothing else depends on these changes. A quick check is enough: item widths stay unchanged, and tapping deleteIV still reaches the adapter's child-click handler.